Earthquakes produce fewer rock falls and cracks than the configured maxima allow, and the top counts almost never happen. The number of each event per quake should be drawn once and then honoured, so the quake settings behave as documented. Tsunami debris counts show the same skew.

Right now the rock-fall loop compares i against random.nextInt(Config.quakeMaxRockFalls + 1) in its condition, so a fresh random bound is drawn on every pass. The loop stops as soon as any draw falls at or below the current index. That pulls the count towards small values and makes quakeMaxRockFalls nearly unreachable. The crack loop has the same fault with 1 + random.nextInt(Math.max(1, Config.quakeMaxCracks)). It also consumes an extra random value per iteration, which moves every later draw in the sequence. My fix is to draw the bound once in the loop initialiser as n and compare i < n. That keeps the loop shape and adds no helper. For cracks I keep the Config.quakeMaxCracks > 0 guard in the condition, so a zero setting still gives no cracks even though n is at least 1.

The Tsunamis sand patches, kelp and seagrass, and stranded fish loops need the same treatment. A test should use a seeded or stubbed random and assert that the number of events queued equals the single drawn value. It should also check that the maximum count is reachable and that quakeMaxCracks of 0 yields no crack events.